Several navigator classes import the standard `listOf` under misleading aliases. `PaymentMethodsNavigator` calls it `collectionSetOf`, which suggests a set, and `CheckoutNavigator` calls it `singleton`. Readers can easily think these calls build sets, or come from some helper, when they only create ordinary lists of payment filter and payment method types. The wanted outcome is that these call sites plainly read as standard list creation, with navigation behaviour left the same.

In `PaymentMethodsNavigator`, `kotlin.collections.listOf` is imported as `collectionSetOf`. It is used to build the GIFT filter list for `AddCustomerCardForResultFlowData` and the CREDIT_CARD list for `AddPaymentMethodFlowData`. The alias suggests set semantics, but the function returns a List, so the name is misleading. `CheckoutNavigator` has the same problem with `singleton`, and other files in the project probably do too. The fix is to drop each alias and call `listOf` directly. I could instead give it a more accurate alias, or switch to `setOf`, but the flow data types are built from lists today. Changing the collection type would change behaviour, and any alias still hides a standard function behind a name of its own.

Behaviour should not change. The same values are passed, with request code 1 and the "extra_flow_data" argument key. The explicit `import kotlin.collections.listOf` is now redundant, because Kotlin imports it by default. Keeping it is harmless, and it shows plainly that the name is no longer aliased. Once the alias is gone, every use of it in each file has to be updated, or compilation fails. That makes the compiler the main check. A simple test could still assert that `showAddCustomerCardForResult` sends flow data whose filter list contains only `PaymentFilterType.GIFT`.